The registration screen's code is harder to read than it needs to be. The radio group that toggles password visibility is named as if it picked a gender. The countdown counter for the "send code" button is a bare `i`. The password input types are set with the magic numbers 129 and 145, which need a comment to explain them. The three text getters store a value in a local variable only to return it. I want this cleaned up so the intent is clear to the next reader. Behaviour must stay exactly the same: masking and unmasking, the countdown text and its reset.

RegisteredActivity builds a registration form with a phone field, a code field and a password field. It also has a send-code button with a countdown and a RadioGroup bound to R.id.radioGroup1. When the checked radio changes, onCheckedChanged sets the password field's input type: 129 when radio0 is checked and 145 when radio1 is checked. A comment says these are TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD and with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. So this group is a show-password toggle, yet the field is called genderGroup. Anyone reading it would assume it picks a gender. That mismatch is the main readability problem.

The countdown uses an int field named `i`, starting at 11. The handler decrements it on message 1 and writes it to the button with an "s" suffix. The finish path puts it back to 11. The javadoc already says it holds seconds, so I'll name it `seconds`. That name says what the javadoc says, and the comment can stay as is. I have to rename every use: the declaration, the decrement and setText in the handler, and the reset to 11. If I miss one, the build fails, or worse, a stray local shadows the field. A single `i` is easy to miss when searching, so I'll search by exact identifier.

For the input types I'll use the android.text.InputType constants ORed together and import the class. TYPE_CLASS_TEXT is 0x1, TYPE_TEXT_VARIATION_PASSWORD is 0x80 and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 0x90. The combined values are 0x81 = 129 and 0x91 = 145, so the results are identical. Once the constants carry the meaning, the comment explaining the numbers can go. I considered a helper or a boolean flag for toggling, but the two-branch check on radio0 and radio1 is already simple. Keeping that structure means the behaviour stays exactly the same, including doing nothing for any other checkedId.

The getters getPasswordText, getCodeText and getPhoneText each store the trimmed text in a local with an inconsistent name, such as PasswordText or getPhoneText, and then return it. Returning the expression directly is equivalent and removes the odd local names. Trimming still happens, so validation and the request parameters built from these values see the same strings.

Nothing outside this class should depend on these private fields. The layout id radioGroup1 stays the same, so no XML change is needed. I'll leave the radio0 and radio1 names alone, because they match the layout ids. One thing I'll keep in mind: switching the input type this way may move the cursor or change the typeface. That is current behaviour and not something this cleanup changes.

A test should check three things. Checking radio0 gives the password field an input type of 129, and checking radio1 gives 145. After one handler tick from the initial state the button reads "10s". After the countdown finishes and resets, the next tick again shows "10s". Those checks pin the refactor to the old behaviour.